The UI classes import helpers from packages that are scattered and inconsistently named, and some rely on AndroidX compat helpers only to fetch colors and drawables. Make the UI code build against one consistent set of imports: the standard Kotlin runtime classes and a single home for the CardSize type.

BitmapLoader currently imports `Intrinsics` from a `runtime` package and `CardSize` from `model`. In the drawable branch it calls `ContextCompat.getDrawable(context, id)` and then null-checks the result before creating a bitmap sized from `size.getX()` and `size.getY()`. Other UI files reference `CardSize` from different places (`app`, `gamelib`, `model`) and `Intrinsics` under unclear short names. So the type is effectively duplicated and the imports don't agree. I'll point everything at `kotlin.jvm.internal.Intrinsics` and give `CardSize` one home in a `geometry` package.

Dropping `ContextCompat` in favor of `context.getDrawable(id)` and `context.getColor(...)` removes the androidx dependency from these classes. That probably assumes the app's min SDK already covers both `Context` methods, which I still need to confirm. The existing `checkNotNull` on the drawable stays, so a missing resource still fails loudly.

Remaining callers of the old `CardSize` and `Intrinsics` locations in other files need a look. A build check and a test that loads a drawable-backed bitmap should pin the behaviour down.